The study room background and the lamp glow each have their own separate drawing class, duplicating canvas-drawing code. Both composables should use one shared room drawing type, so drawing behaviour is maintained in one place and cannot drift between them.

Today the background composable in StudyRoomScreens builds a BackgroundDrawer from startX, endX, startY, endY, alpha and glow. It remembers it through the composer, rebuilding it only when anyChanged is nonzero or the remembered value is ComposerEmpty.Empty, and then casts it to Function1 for drawing. LampGlow in RoomComposables does the same with its own LampGlowDrawer. I am folding both into a single shared drawing class, so this call site has to construct that class instead. The comment warning about argument order must name it too. Its constructor still takes endX before startY, so I keep the positional order exactly as it is rather than reordering it to match this method's parameters.

The risky part is that one constructor now serves two callers with different meanings in the same slots. LampGlow passes width, relX, height, relY, radius, alpha, while this site passes coordinates, alpha and glow. I need to check that the shared class handles both. I also need to check that glow's type matches the sixth parameter. The remember and invalidation logic stays unchanged. LampGlow's call site changes with this one. I still need to look for any remaining references to the old drawer classes before removing them. A test should pin down that the background renders the same as before, especially the swapped endX and startY positions.